The feedback screens have tests for their happy paths but none for what happens when the server misbehaves. Please cover failure handling for comments, tickets and messages: a status-false reply, an HTTP error, or an unreachable server should close the loading dialog and show the matching error text. Loading failures should say "خطا در دریافت اطلاعات" and sending failures "خطا در ثبت درخواست". Also confirm that a comment on a finished order sends the typed text with the right order id, and that a ticket reply is not cut short when the subject contains "#".

The existing FeedbackTest walks through the normal flows: tickets sent to a department, listed and answered, and messages listed newest first. Nothing checks the failure branches of Comments, NewTicket, the ticket answer screen reached from TicketList, or Messages. Those branches are where a progress dialog can be left open or an error toast can go missing, and a user would be stuck behind a spinner. I want tests that fail on exactly that, without touching production code in this step.

The test server already supports the levers I need. setStatusFalse makes replies carry a false status, setErrorStatus returns an HTTP code for a named endpoint, and pointing GlobalData.BaseURL at a closed local port simulates an unreachable host. For each screen I plan to trigger all three kinds of failure where it makes sense and read the visible texts through AppHost.texts. For Comments and NewTicket the load failures should show "خطا در دریافت اطلاعات" and the send failures "خطا در ثبت درخواست". For Messages I check the inverse: "در حال دریافت اطلاعات" must not remain on screen, since that would mean the dialog never closed.

For comments there is also a positive case. OrderDetail opens Comments for a finished order with an empty messageList, a contractor_id and sendComment set to true, with selected_order stored in App.editor. I launch it the same way, type a comment, press send, and expect the activity to finish and the server's last comment to carry that order_id and the exact Persian text. This pins the link between the stored selected order and the submitted payload, which is the part most likely to break quietly.

The ticket test is the longest. I first create a ticket through the API with the subject "سفارش #12" so that the answer screen has a "#" in its subject. I then fail the department load twice, fill the new-ticket form with status-false active and expect the send error, open the existing ticket from TicketList via tap and AppHost.follow, and fail the reply both by status-false and by an unreachable host. Finally I restart the server and resend the reply. The ticket must still be the only one for the user and must now hold two messages. If the subject were placed into a query string without encoding, the "#" would cut off everything after it, including the message and ticket code. So this final assertion guards that encoding.

The edge case that worries me is shared state. BaseURL, status-false and per-endpoint error codes are global to the test host, and a failing assertion midway would poison every later test. Each new test therefore wraps its body in try/finally that clears status-false, resets the error codes it set to 0, and calls AppHost.startServer, which I expect also restores BaseURL. The probe is probably worth checking. I also use distinct phone numbers per test so signed-in users do not collide with earlier fixtures.

Settling is the other detail. Sends are asynchronous, so each click is followed by AppHost.settle(500) before asserting, and the spinner selection gets a short settle of 200 so the department is applied before typing. The texts helper should see both toasts and dialog contents. If any screen reports its error differently, the matching assertion will point straight at it.